Many setters across the data-model classes (DmRDP, DmRPP, DmPDP, DmProfile, DmProxyParameters, DmNtpParameter, SignatureType, SignedInfoType and others) first copy the argument into a local named like the field, then assign that local. It is noise that hides the plain assignment. Make each setter assign its argument directly.

Setters such as setDeviceIds, setMeters, setContentType, setVersion and setDataActuality in DmRDP each declare a local with the same name and type as the field, assign value to it, then write this.field from it. The local shadows the field, so a reader has to check whether this. is present to know which one is meant. A static analyser would probably flag this as redundant or as a hidden field. Behaviour is unchanged by removing it: the local is just an alias of value, so this.field = value stores the same reference. In particular, list setters still keep the caller's list with no copy, as their comments say, and null still passes through.

I am making only this change. I am not adding defensive copies or null checks, because the existing comments document by-reference storage and lazy creation in the getters, and callers may rely on that. The same pattern exists in other classes, so I am changing those setters as well. There is no new behaviour to test. A quick round-trip check, where setting a field and reading it back gives the same instance, would confirm the change.